After the statistics reporter is disposed, it can keep running. If a report cycle is in progress when dispose is called, that run schedules its next run anyway, and periodic reporting continues indefinitely. Once disposed, the reporter should stop for good, even when disposal races with an in-flight run.

At the end of a run, `run` cancels any pending `future` and schedules itself again on `scheduler` after `STATISTICS_REPORT_RATE` seconds. `dispose` only cancels whatever `future` holds at that moment. `future` is volatile, so each read is visible across threads, but the check-cancel-assign sequence is not atomic. If dispose runs on another thread after `run` has started but before it reassigns `future`, dispose cancels the old future. `run` then installs a new one that nobody will ever cancel, and the task reschedules itself forever. Swapping the field for something like an AtomicReference would not fix this alone. The real gap is that nothing records that disposal happened.

I'll add a `disposed` flag and put the reschedule block and the body of `dispose` under the same monitor. Dispose sets the flag and cancels the current future. `run` checks the flag before rescheduling and returns if it is set. Whichever side takes the lock second then sees the other's effect. The reporting work before the reschedule still runs outside the lock, so a run already in progress can finish its report. Because both reads and writes of the flag happen inside `synchronized`, it does not need to be volatile. A test should dispose while a run is in flight and then assert that no further run is ever scheduled.